The BT, 折扣 and H5 tabs on the open-server page still use their own older list page, so they don't match the server list used elsewhere in the app. Each tab should show that common list, filtered to its own game type and to today's servers.

Right now TsServerFragment builds its three pages as TsServerListFragment.newInstance(1), (2) and (3). These line up with the tab names "BT", "折扣" and "H5". Nearby screens are moving to the shared fragments, and this page is still on the older list. I'll keep the same order and the same type numbers 1 to 3, so the tabs still match their titles. I'll build each page with ServerListFragment.newInstance(type, "today"). That list takes a day key as well as the type, and this page should show today's openings. I'll keep the comment about holding all three pages off-screen, because it still holds.

I still need to confirm that ServerListFragment accepts "today" as a day key and that it reads the type the same way TsServerListFragment did. If the keys don't match, a tab could load the wrong list or an empty one. After the switch, TsServerListFragment may have no callers left. I'll search for other uses before deciding whether to keep it. A test should check that each of the three tabs gets its own type and the "today" key, in BT, 折扣, H5 order.